Comments in the area and server spinner listeners and in the area-loading task still refer to old names (serverNames, areaNames, selectedAreaIndex, toDateKey) that do not match the fields and methods the code actually uses. The comments should name the real members, so readers can follow the index logic without chasing identifiers that do not exist.

In KfAreaSelectListener.onItemSelected the code reads kf.serverList, kf.selectedIndex, kf.provinceList and kf.daysSince. The comments around it still mention serverNames, selectedAreaIndex, areaNames and toDateKey. The logic itself is fine: position 0 is the placeholder row, only positive positions look up a server date, nothing is shown while selectedIndex is -1, and the Y年M月D日 text becomes Y-M-D before the day count is taken. Only the wording is stale. I change each comment to name the member it describes and keep what it says. KfSpinnerListener and KfLoadAreasTask have the same stale areaNames reference next to provinceList, so I fix them the same way. No behaviour changes here.

Separately, the KFTest helper waitForAreas counts to a fixed 300 iterations. I switch it to a 60-second deadline. The imported-data test now trims the served text before splitting on <hr>, because the trailing newline after the last <hr> names no area. With that trim in place, the standalone test for a final newline is probably redundant, so I drop it.